On the welcome screen, the "pageshow_guide_login" analytics event and the third-party init stages after agreeing to the terms fire for logged-in users, not logged-out ones who actually see the login guide. Also, the first welcome page's back control shows or hides on the wrong pages. Both should follow the intended behaviour.

In the non-google flavor, the onAgreed lambda checks UserManager.isLogin() before logging the "pageshow_guide_login" event to MobclickAgent and calling AppInitializer.initFirst. A login-guide page event only makes sense for someone without a session, so the condition is inverted. I am negating it so the branch runs only when the user is logged out. The comment above it currently says "logged in", so it has to change too, or it will contradict the code. The first, second and third ordering stays as it is. A test should check that the event fires and initFirst runs when isLogin() is false, and not when it is true.

In the adapter's convert, welcom2_back is hidden whenever the item differs from R.drawable.welcome_01. The items are probably string resource ids, not drawables, so that comparison probably never matches and the back view stays hidden on every page. Comparing against R.string.welcome_01 fixes that, but I still need to check what the adapter's data list actually holds. A test should confirm the back view is visible only for the welcome_01 item.